The bitmap helper class in the video package is called BitmapUtils2, a numbered name that reads like a temporary copy and hides that it is the one shared helper for images. Give it a plain name and have every caller across the app use that name, so the codebase stays consistent and easy to search.

Today the helper class in com.zendavex.mobile.video is declared as BitmapUtils2. Its static methods are used from many places. CropMainActivity uses cut for the square crop. The camera view uses decodeBytesScaled and rotateBitmap. Other callers use saveJpeg, saveBitmapPng, processBitmap, and loadGif in the banner adapters and GuideActivity. The "2" suffix says nothing about what the class does. I'm keeping this as a pure rename and not touching behaviour. Leaving a deprecated BitmapUtils2 alias that forwards to the new class would keep two names alive, which is the confusion I'm trying to remove.

Renaming a Java class means moving its file too, and updating every import and qualified call in the same change, or the build breaks. Before I do this I still need to check two things. First, that no other class named BitmapUtils already exists in an imported package, since that would cause ambiguous imports. Second, whether any reflection, ProGuard rules or XML refer to the old name. A compile of all modules is the main check. The existing flows, such as CropMainActivity.saveSquare writing a PNG, should behave exactly as before.